The menu-selection procedure is full of casts that do nothing. Collection elements are cast to the same type twice, int loop counters are cast back to int after each increment, a ternary that already yields a boolean is cast to boolean, and literal message codes passed to the notification routine are wrapped in int casts. These clutter the code, make the real conversions hard to spot and set off redundant-cast warnings. I want this procedure, and the similar procedures next to it, to read cleanly with no redundant casts, while menu selection and error reporting behave exactly as they do now.

The procedure walks AV28Sangrias and AV17MenuCompleto in one branch and reads only the first element of AV19Naturezas in the other. It matches AV14ItemEscolhido against a field of the Sangria and menu elements and sets AV21Opcao, AV22OpcaoId and AV12Existe. After that it chooses one of several notif calls, with codes 12417, 12427, 12611, 12407, 12406 and 12608, to fill in the transaction's error text. The logic is fine. The trouble is noise. Each element fetch looks like (SdtSdt_SangriaReforco)((SdtSdt_SangriaReforco)AV28Sangrias.elementAt(...)), which casts to the same type twice. Each counter step looks like AV37GXV1 = (int)(AV37GXV1+1). AV33NotaManual receives a (boolean) wrapped around a ternary whose branches are already true and false. Every notif call passes a literal like (int)(12417).

None of these casts changes a value, so removing them is purely a readability and warnings cleanup. It has to be done with care, though. I can only drop a cast when the expression already has the target type, or when assigning it is a widening or identity conversion. For the element fetches I keep exactly one cast, because elementAt probably returns a general element type and the typed variable still needs a downcast. Removing both would fail to compile.

The counter casts are the place where a mistake would be easy. AV37GXV1 and AV39GXV3 are compared against size() and probably declared as int. If so, AV37GXV1+1 is already int and the cast is an identity cast. If either one were short or byte, the cast would be narrowing, and removing it would be a compile error, so I'll check the declarations before I touch them. In the same way, the int literals passed to notif are only redundant if that first parameter is int or wider, and I still need to look at its signature. I'm deliberately keeping the casts that do real work: (short) on the value assigned to AV21Opcao, and (int)(AV14ItemEscolhido) inside the division by 100, which feeds GXutil.Int. That last one affects arithmetic and is out of scope.

Another option would be to suppress the warnings, or to leave this file alone and only tidy new code. Neither deals with the clutter itself. Rewriting the loops as for-each or typed iteration would also be cleaner, but it would change the structure of code that the sibling procedures share. So I'm keeping to cast removal only. The loops, the breaks and the 1-based indexing stay as they are, and the comment that documents the elementAt(i - 1) convention remains accurate.

The same pattern shows up in neighbouring classes, and the surrounding work removes the same kinds of casts there: double element casts and counter casts in atraso, boxing casts in an Object[] literal and a cast on getWebComponent in the web panels. Those are separate edits with the same rule. In atraso, for example, the day, month and year arguments lose their byte and short casts, and that only compiles if dp_feriados takes parameters wide enough for them. That needs confirming against its signature rather than assuming it.

Since behaviour must not move, the compiler is the main check. Beyond that, a test should fix the outputs for representative inputs. A 7xx item that matches a Sangria record should give option 799 with that record's id. A menu Tipo match should set the option to that Tipo. A natureza whose CFOP contains "10299" should give 107, and any other CFOP should give 103. The 5xx and 7xx paths with no id, the not-found path and the two no-ECF paths should each still produce the error text for their own notif code.